When a user presses back while a task's countdown is running, the timing screen goes home and the countdown keeps going, which is correct. Once that screen is actually destroyed, though, its countdown should stop ticking and should no longer change the displayed time. Nothing checks this today, so a leaked timer could keep running against a dead activity unnoticed.

The existing test `backWhileCountingGoesHomeAndKeepsCounting` builds `TimingActivity` and keeps only the activity from `setup().get()`. It starts the timer, presses back, checks the stored `countDownAt` is 290000, runs nine more seconds and checks the digits read "04:40". It never destroys the screen, so it cannot tell whether the ticking stops when the activity goes away. The timer probably posts to the main looper, and a screen that forgets to cancel it in its destroy path would go on updating a dead view.

I'll hold the `ActivityController` from `buildActivity(...).setup()` so the test can call `destroy()` on it. Afterward it runs the clock 290 more seconds, which is long enough to count down to zero if the countdown were still live, and asserts the digits still read "04:40". That pins down that nothing changes the digits after destruction. Whether `TimingActivity` already cancels its timer on destroy still needs a look; if it doesn't, the activity has to change too. The other assertions stay as they are.